When editing budgets in the list, typing into one row's input can change the budget of other rows, and every scroll makes edits fire more and more callbacks. Each input should affect only the item it currently shows, with its callback fired once per edit, however often rows are recycled.

Right now `convert` sets the budget text into `et_input` and then calls `addTextChangedListener` with a fresh anonymous `TextWatcher` every time a row is bound. Because the adapter recycles views, the same `EditText` collects one watcher per bind. Old watchers still refer to earlier items, so an edit can write into items that are no longer on screen. Also, the bind-time `setText` runs after the old watchers are attached, so they fire during binding and pass the new item's value into the wrong items. Those watchers then forward to the adapter-level `textWatcher`, so the callbacks multiply.

My fix is to store the current watcher on the view with `setTag(R.id.et_input, ...)`. Each bind then removes the previous watcher before calling `setText`, and attaches the new one only after the text is set, so binding fires nothing. Using a keyed tag leaves any plain tag free for other uses. I could have swapped `EditText` or used focus tricks instead, but this keeps the change local. A test should rebind a recycled holder several times and check that one edit updates only the bound item and calls `textWatcher` once.